The image-drawing helper has several differently named entry points. Examples are drawImage for a plain draw and drawImageFlipped for a draw with a flip flag. Callers across the game should use one consistently named drawing call so that rendering code reads uniformly and the helper's API stays small.

CompanyLogoScreen.render fills the screen white. It then calls Image.drawImage to centre the logo by subtracting half the logo's width and height from the screen midpoint. Other classes follow the same pattern. ToyHead, PromptActor, DrawLevel, TreadmillLevel, TapTutorial and GameManager's loading screen all call drawImage. SwipeTutorial calls drawImageFlipped with a boolean. The naming varies by variant, when the argument list could tell the variants apart. I'm consolidating these into overloads of a single Image.draw. The flipped variant then becomes draw with a trailing boolean. I'm doing that rather than keeping drawImage as an alias, because an alias keeps two names alive.

In this file only the method name changes. The centring arithmetic and the fillRect call stay the same. Other callers of drawImage and drawImageFlipped probably exist in files I still need to check. The Image class itself has to provide the matching draw overloads. This is probably needed for int and float coordinates, since DrawLevel, TapTutorial and SwipeTutorial pass int casts, GameManager passes int literals, and the others pass floats. A test or visual check should confirm the logo still lands centred. For example, a 200-wide logo on an 800-wide screen should still be drawn at x = 300. The flip flag should still take effect in SwipeTutorial.